The permission request in ShareRecordDialogFragment uses a bare 12 as its request code, and several other dialogs do the same. The code, and the check for it in onRequestPermissionsResult, should come from one shared, named value so the two cannot drift apart.

Right now, when isAllGrand() is false, the share dialog asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionsUtils.requestPermission with the literal 12. onRequestPermissionsResult then compares requestCode against 12 before calling choosePhoto(). EditProfileDialogFragment and GalleryDialogFragment repeat the same 12 in both places. If one copy changed and the other did not, the callback would silently stop matching. I will reference a single constant, PermissionsUtils.MUSICTV_PERMISSION_REQUEST_CODE, in both spots. I'll probably keep its value at 12 so behaviour stays the same. The comment stops naming the number.

Putting the constant in PermissionsUtils makes sense because every permission request already goes through that class. A private field in each fragment would just copy the duplication. The same cleanup applies to the login and crop literals, which map to LoginInteractorImpl.RC_SIGN_IN and Crop's constants. A test should check that a result carrying the shared code reaches choosePhoto() when all permissions are granted, and that other codes are ignored.